Multiplication and division do not work on the calculator: pressing × or ÷ does nothing useful, and results never include a product or quotient. A newly created calculator should also start in the same cleared state that Clear gives.

Right now the operator handling and the arithmetic routine both route × and ÷ through a default branch. That branch checks the operator's hashCode against 215 or 247, then requires op.equals(""). The empty string's hash is 0, so that condition can never hold. As a result setOperator is never called for those keys, and the arithmetic never yields a * b or a / b. The values 215 and 247 are the hashes of the single characters \u00d7 and \u00f7. I compare against those literals and keep the hash prefilter, so each branch still picks the right symbol. Writing the symbols as escapes keeps the source clear of encoding trouble. The division-by-zero check, which throws ArithmeticException("div0"), stays as it is.

Separately, a freshly constructed Calculator probably leaves some state unset until reset() runs. So I add a constructor that calls reset(), making new instances match the cleared state. Tests should pin down several cases: the preview of 12 + 3 × 4 evaluates to 24, showing precedence; 12 ÷ 0 evaluates to null and shows Error after the next operator; and sign, point, delete, percent and clear behave correctly through the keypad.